The bill picture dialog still compares the session country code through an unclear helper, cbk.a, which other screens are moving away from. Along with that, its references to R and to the equality helper do not line up with the imports the rest of the project now expects. The dialog should keep showing the right sample bill for ES, FR, PT, BR and IT and hiding the image elsewhere. It should also read and build consistently with the other migrated screens.

Today setupViews checks Session.getCountryCode() against "ES", "FR", "PT", "BR" and "IT" in turn, each time through cbk.a with both sides cast to Object. It sets a matching drawable id on billPictureView, and any other country falls through to the branch that hides the image. cbk.a is a null-tolerant object-equality check whose name says nothing. Sibling screens such as the account creation fragment are replacing the cbk calls with the standard Kotlin Intrinsics helpers, so this dialog should follow.

The plan is to swap every cbk.a comparison for Intrinsics.areEqual, which is also null-tolerant equality. The outcome stays the same, including when the country code is null: that case still lands in the hide branch. I considered plain String.equals on the literal, which would also handle null. Staying with areEqual keeps the dialog in line with the other screens and makes the change a mechanical swap. I leave the hard-coded drawable ids alone.

I also need an import for kotlin.jvm.internal.Intrinsics and an explicit import for the app's R class, since the view lookups use R.id.billPictureView. The cbk helper class probably goes away elsewhere, so I should check that nothing in this file still points at it.

A test should check, for each of the five codes, that the expected image resource is set. It should also check that an unknown code and a null code both hide the view.